The transition classes don't agree on the names of the methods they override. Some report their effect type under one name and others under another. Texture setup, uniform setup and uniform lookup each go by two or three different names too. This makes each new transition, such as the planned mosaic effect, a guess about which name to use. A mismatch is easy to miss. I want every transition to implement one consistent set of hooks under a single naming scheme, with rendering behaviour unchanged.

In this displacement transition, `getFilterType` returns `EffectType.TRANSITION4`. `prepareTexture` sets `sTexture1` to unit 1 through `getHandle`, activates `GL_TEXTURE1`, sets linear filtering and repeat wrapping on `frameBuffer.textureId`, and allocates an `outputWidth` by `outputHeight` RGBA image. `bindUniforms` looks up `strength` and `iTime` on `program` and uploads `progress`. The rotating-tile and wipe-up transitions use the same names. The wipe-left and wipe-right transitions instead use `getTransitionType`, `prepareTextures`, `setUniforms`, `getLocation` and `programHandle`, and they read `TextureParams.textureId`. Every one of these methods carries `@Override`, so the names probably mirror older, inconsistent declarations in `BaseTransition`.

I rename the hooks across all transitions to one vocabulary: `getType`, `bindTextures`, `applyUniforms` and `getUniformLocation`. I also point the wipe classes at `program` and `frameBuffer.textureId` like the rest. I could keep the old names as delegating aliases in the base class, but I prefer a clean rename. With aliases, a subclass that overrides a stale name still compiles, yet the renderer may never call it. After a full rename, `@Override` turns any leftover old name into a compile error.

`BaseTransition` and whatever drives these hooks, probably the renderer or filter chain, need the same renames, and I still have to check them. I keep the method bodies as they are, including the repeated `glUniform1i` on `sTexture1` and the per-call `glTexImage2D`. That way the rename changes no GL behaviour. A test should confirm that each transition still reports its own `EffectType`, for example `TRANSITION4` here. It should also check that `sTexture1` samples the frame-buffer texture on unit 1 and that `iTime` receives `progress`.